The sticker pack details activity has several locals that only hold a value for one use, and a few that are computed and never read, such as byte counts and a saved file's length. They add noise and trigger unused-variable warnings. We want the class tidied so it reads cleanly and carries no dead work, with no change to what the screen or the saving code does.

In CustomDetailsPage_B, the layout listener computes the span count into a local `width` and then passes it straight to `updateSpanCount`. The pack-saving path creates a `Gson` instance into `con` just to call `toJson` once. Two image-writing routines call `output.getByteCount()` into `size` and never use it. One of them also builds a `File` from `path` and reads its length into `pp`, which is never read either. None of these feed later logic. I'll inline the single-use ones and drop the dead ones. I'm not adding helpers or restructuring anything, because the goal is to reduce clutter without touching behaviour.

Edge cases are minor. `getByteCount` and `File.length` have no side effects that matter here, so removing them changes nothing observable. Writing a fresh `Gson` inline gives the same JSON for the "SList" preference. The compress, flush and close sequence and the returned `path` stay as they are. The same cleanup goes through related classes such as StickerCreateFragment and StickerPackDetailsActivity, and the doc comment that mentions a removed local needs updating there. A test should check that the stored "SList" JSON and the saved image file are the same as before, and that the grid's column count still comes from the list width divided by the sticker cell size.